Helpers in the business utils package are split between AppUtils and AppUtils2. Callers have to import one or both just to get the top activity, the context, the app, strings, or phone-number checks. The helpers should live behind a single AppUtils entry point so call sites stay consistent and easier to maintain.

Today NavigationTabManager imports AppUtils2 only to call getTopActivity in applyTabs, which returns early if that is null. Other classes do the same for getTopActivity, getContext, getApp, getString2, isPhoneNumber, showSoftKeyboard and getMainHandler. Some of them, such as MediaNotificationService, already import both classes side by side. The split probably exists for no reason the code makes clear. Folding everything into AppUtils removes the second import and the guesswork about which class holds which helper. I keep the existing method names, even the unclear getString2, so behaviour at each call site stays the same, including the null check here.

AppUtils itself has to take on every method AppUtils2 offers, and every remaining reference elsewhere needs a search before AppUtils2 can go. This file only needs its import and the one call switched. A test should confirm that AppUtils.getTopActivity returns the same activity the old helper did, and null when none is in front, so applyTabs still bails out.